In DelayedTask's run switch, the case-6 branch applies margins to a holder's view using one-letter locals (m, p). The names say nothing about what the values hold. Giving them descriptive names would make the branch easier to read and bring it in line with the naming cleanup under way elsewhere. Behaviour must stay exactly the same.

Case 6 casts the payload to a Rect and the target to a BaseViewHolder. It takes the view's layout params as ViewGroup.MarginLayoutParams and calls setMargins with the rect's left, top, right and bottom, then sets the params back on the view. The logic is fine; the trouble is that `m` and `p` make the reader trace the casts to learn what they are. I'll rename them to `margins` and `params`. `holder` is already clear, so it stays. I'm not pulling this into a helper method or inlining the casts. The neighbouring cases stay short and inline, and a rename keeps the change minimal, like the similar renames elsewhere (`l` to `listener`, `p` to `linePaint`).

This is a pure rename. The casts, the order of the margin arguments and the setLayoutParams call stay as they are, and nothing outside the branch refers to these locals. No new test is needed. Any existing check that a case-6 task applies the Rect's four margins to the holder's view should still pass unchanged.